In the grid-handling code of the JSON message generator, and the matching fixed-length generator and parser, local variables misspell "column" as "colume". This makes the code harder to read and to search. The names should be spelled correctly, and message output must not change.

In the JSON generator's grid loop, the list of a loop field's child fields is held in a local called columeFields. The inner loop then bounds on columeFields.size() and fetches each columnField from it. The per-column variable is already spelled columnField, so the spelling is inconsistent inside a single block. Someone grepping for "columnFields" across the generators would miss this spot. The fixed-length generator and parser have the same typo in columeFields, columeFieldCount and columeMap, so I fix them together so the three stay aligned.

This is a rename of locals only. The list is still obtained from loopField.getFieldList(), the loop bounds are unchanged, and the "C"/"G" attribute branches stay as they are. Output therefore stays identical. In the parser I use columnFieldMap rather than columnMap, to match the MessageFieldMap type. I touch no log text or exception message. The existing tests for grid generation and parsing only need to compile and pass unchanged. No new test is needed beyond confirming that nested grid output is the same as before.